The device list misbehaves in three ways. Live updates for devices created or removed elsewhere change the shared list off the UI thread while the adapter may be reading it. After the screen is recreated, live updates stop reaching the new screen, and handlers outlive the screen that registered them. A pull-to-refresh whose fetch hits an unreadable record or a server error may leave the progress spinner showing. Live updates should follow the current screen and stop once it is destroyed, the list should change only on the UI thread, and every refresh should end with the spinner hidden.

In DeviceListFragment, the "resources created" and "resources removed" handlers run on the Socket.IO thread. They call addDevice, or remove matching entries, on the same `devices` list the adapter holds, and only then post notifyDataSetChanged to the UI thread. The RecyclerView can therefore see a list that has changed without being told. The "resources created" handler also builds the Snackbar from that thread. Registration sits inside `if (savedInstanceState == null)`, so a fragment restored after recreation never attaches its own handlers. The ones from the first fragment stay on the shared socket and still point at the old activity.

The fix on the fragment side is to do the list change itself inside the UI-thread runnable, next to notifyDataSetChanged. Registration also loses the saved-state guard: I keep the off-then-on sequence so each event is handled once, and onDestroy turns the three events off. I considered a synchronized list or a copy handed to the adapter, but the adapter already shares this exact instance and expects a notify after every change. Keeping all changes on the main thread is simpler and matches that. I also correct the doc comments: the list changes on the UI thread, and a payload missing descript, name, string or instructions now adds no device and shows no snackbar, though the refresh still runs.

The refresh path needs the same care. A record that cannot be parsed, or an error answer from a connection that is not signed in, must still hide `device_load_progressbar` and show the list. I still need to check exactly where getDeviceList2 bails out today. The likely cause is that those failure branches return before the spinner is cleared.

For the tests, setUp keeps the ActivityController in a field and moves the part that reads the activity and waits for two rows into a showList helper, so a test can call recreate and pick up the new activity and list. The alarm payload becomes a helper because two tests create it.

Three tests pin this down. The J7 test first idles the main looper, creates the alarm from the other socket, then sleeps until the main looper has queued work, up to five seconds. At that moment `devices` must still hold 2 entries. That proves the socket thread did not touch the list, and the change is waiting for the UI thread. After that the existing checks run: three rows, "Alarm" first, the snackbar text, and back to two rows with "Brama wjazdowa" once A300 is removed. A new test recreates the screen, checks that create and remove still update the new list, then pauses, stops and destroys the controller. After that the socket must report no listeners for "resources created". This covers both the registration after recreation and the cleanup.

The refresh-failure test creates X1 with only name and string, refreshes, waits for the list, and removes X1. It then drops the access token, reconnects Feathers, waits until the socket is connected, and refreshes again. In both cases the list must become visible, and after the second refresh the spinner must end up GONE. I import Looper and ActivityController for these tests. The existing refresh test also gains a check that the spinner is GONE after a normal reload.